When a live-stream track-info lookup fails with code -3 or -1, the player stores the error text in lastBadHtml. The later bad-stream check compares lastBadHtml against stream URIs, so the failed stream is never recognised and gets re-fetched on every request. This listener should record the stream's URI instead. It should also match the metadata task's current callback names and call the player class directly.

Audioplayer$16 holds an Audioplayer and an AudioItem. Its callbacks are named onTrackInfoLoaded and onPlaybackFocusChanged, which no longer match MetadataFetchTask.ResultListener. The player's own inline listeners use onMetadataFetched and onMetadataBadHtml(String), and its $16 class uses onInfoLoaded and onLoadError(String, int). On success it goes through Audioplayer.access$3300. On error codes -3 or -1 it writes the string argument into lastBadHtml. The player checks isNewBadHtml(item.uri) before starting a live-stream lookup, so lastBadHtml is meant to hold a URI. Storing the response text breaks that comparison.

I'll retype the field and constructor to Audioplayer_1591126404_c0994bf3da and rename the callbacks to onResult and onError. The result goes straight to showTrackInfo, which I'm widening from private to package access. On error I'll store item.uri. Other codes stay ignored, and the comment needs to say "stream" rather than the string. The sibling listeners (LookupResultListener, the other $16 classes) need the same edits. A test should check three things: codes -3 and -1 set lastBadHtml to the item's URI, other codes leave lastBadHtml unchanged, and onResult reaches showTrackInfo.